The preset wallpaper list no longer fits the rest of the app. Its adapter still uses old helper and settings imports and old preset field names, and it never supplies the row-creation hook that RecyclerView expects, so rows can't be built. It also only works when its listener is one specific HomeActivity class. I want the preset list to build against the current config and model packages, inflate its rows the standard way, load thumbnails centre-cropped, and report toggles to whatever listener is set. This matters because the home screen's preset wallpaper toggles depend on it.

Right now `PresetAdapter` extends `RecyclerView.Adapter`, but its view-holder factory is a method called `e` that takes a `RecyclerView`. That name and signature are unclear, and they don't match `onCreateViewHolder(ViewGroup, int)`, so the adapter never actually supplies the hook RecyclerView calls. The thumbnail chain calls a method `H()` whose meaning is also unclear. The imports point at `request.GlideRequestOptions` and `settings.AppPreferences`. The sibling adapters are moving off those packages onto Glide's own `RequestOptions` and `config.AppPreferences`, so this file has to follow or it won't line up with them.

The listener is the other problem. `PresetListener` is an empty interface. The click handler casts it to `HomeActivity.PresetListenerImpl` and calls `onPresetAction`, so any other implementation fails the cast at tap time. I'd rather the interface declare the contract itself, as a method taking the row position and an action type. The adapter can then call it directly with no cast. `StaticImagePresetAdapter` takes a different path and casts to an `ActivityHolder`, because it needs the activity's fields. This adapter only forwards a position and an action, so a real interface method is the cleaner fit here and doesn't tie it to any activity. HomeActivity's implementation will need to implement the new method, and that still needs a look.

For binding, I'll override `onCreateViewHolder(ViewGroup, int)` and inflate `row_preset_wallpaper` into the parent with attachToRoot false, as before. That needs the `ViewGroup` import. The Glide call becomes `centerCrop()` with a `RequestOptions` carrying the `default_preset_wallpaper` placeholder and error drawable. The `ImageRail` fields also move. The on/off check compares `SELECTED_VIDEO_FROM_PRESET_URL` against the item's video URL, which matches the preference name, and the thumbnail loads from the image URL. I'm using `videoUrl` and `imageUrl`, so `ImageRail` has to expose fields with those names. I should confirm that in the model class.

The behaviour I'm keeping is as follows. A row shows on only when the current wallpaper's package equals this app's package exactly, its service name matches `presets_service` ignoring case, and the stored URL matches ignoring case. The state string is fixed at bind time, so a click acts on what was last shown. When the row was on and a listener exists, the adapter sends action 2, sets the toggle-off icon and calls `notifyDataSetChanged`. When it was off, it sends action 1 and leaves the icon to the listener side. A null listener still does nothing on tap. A null `getWallpaperInfo` still falls into the else branch and shows the toggle off.

One thing to watch is the guard. It checks the local `wallpaperInfo` for null, then calls `getWallpaperInfo()` again for the package and service name. I'm not changing that here, but I'll keep it in mind.

Tests should pin down the following. The adapter inflates a holder through the standard RecyclerView path. A row whose video URL matches the stored preference, while the presets service is active, shows the on icon. Tapping that row calls the listener with action 2 and flips the icon off. A non-matching row calls it with action 1. A listener that is not HomeActivity's class still receives callbacks without a cast failure. A null listener ignores taps. With a static wallpaper, every row shows off.